The Dagger factory classes for UI items currently take a `ComponentProvider` imported from `inject` or `provider` packages, which do not match what Dagger expects. They should accept the standard `javax.inject.Provider` so the factories line up with Dagger's injection contract and the item factories wire up consistently.

Right now `CheckoutOrderConfirmationShipmentHeaderFactory_Factory` holds its `mapperProvider` as a `ComponentProvider` imported from `inject`. Its constructor and static `create` method take that same type. Sibling factories for search, address form, reservations and order details do the same, and some of them import `ComponentProvider` from `provider` rather than `inject`. So the dependency type is inconsistent across the set. It is also not the `javax.inject.Provider` that Dagger's `Factory` classes normally work with. I am not sure what `ComponentProvider` is, and whatever creates these factories probably still needs a look.

My plan is to switch the import to `javax.inject.Provider` and retype the field, the constructor and `create` to match, leaving the field name and the assignment unchanged. That is simpler than creating or unifying a custom `ComponentProvider` type. The `Provider` is left raw, which fits the "rawtypes" suppression some siblings carry. The same edit has to be applied to every sibling factory. Any `get` body that calls into the mapper provider may need checking to confirm it still compiles with the raw type. A test should build each factory through `create` with a `Provider` and check that it compiles and injects.